When the welcome greeting fires on the branch that also hands the player a status effect, the effect granted is the wrong one. Joining players should receive the intended buff instead, with the same duration and strength, so the greeting gives the bonus the mod promises.

In the first branch of the welcome procedure, a player sees "§9Welcome §3" plus their name. Then any living entity on the server side gets a new effect instance built from class_1294.field_5924, lasting 1200 ticks at amplifier 2. The message, the server-side checks and the other branch, which sends the longer text pointing to /admingui, are all fine. The only fault is which effect constant is passed in. The intended effect is the one referred to by class_1294.field_5910.

The fix is to swap that single constant and keep the 1200 duration and amplifier 2. Reworking the branch or adding a second effect next to the old one would change more behaviour than asked. I still need to check whether any other procedure or config relies on the old effect being granted here. The else branch grants no effect, so it needs nothing. A test should trigger the first branch for a server-side player and assert they get field_5910 at amplifier 2 for 1200 ticks, that field_5924 is not applied, and that the chat message is unchanged.